The barricade's draw code decides visibility by raw numbers for the field barricade state (1, 2, 3, 5) and draws with a raw texture index (20). Nobody can tell from reading it which states show the barricade or which image is used. Renumbering states or textures would silently break it. The code should express its intent by name, and behaviour should stay the same.

Right now ObjBarricade1.framedraw reads fb.stateget() from FdBc and draws only when the value is 1, 2, 3 or 5, with a vibration offset when fb.mbVib is set. The texture passed to drawInrectFromObjsexy is the literal 20. The comment lists numbers instead of meanings. The same magic-number pattern runs through the neighbouring objects: Escape1, Barricade2, Rock1, ZbRock1 and the player. Those are being moved to named Cmn texture ids and named state constants, so this file should follow.

I'll switch the cases to FdBc.BcToShut, BcToOpen, BcShutSuccess and BcPyEscape, and the texture to Cmn.TtObjBarricade1. I'll rewrite the comment to say the barricade is hidden in BcNone and BcDestroy. I have to confirm that those FdBc constants really equal 1, 2, 3 and 5 and that Cmn.TtObjBarricade1 is 20. Otherwise this stops being a pure rename. A check should confirm that the barricade draws, and vibrates, in exactly the same states as before.